The text layer's three optional decorations have field names that do not say what they are. The "headerImg" decoration is stored as a fill layer, "tailerImg" as a stroke layer, and "bgImg" as an image layer. The renderer's helpers also call the left decoration "top" or "bottom" depending on the method. When reading the layout and draw code it is hard to tell which decoration sits left of the text, which sits right of or below it, and which is the padded background behind it. Please rename these so each one reads as header, tail or background everywhere. Rendering must not change.

Today TextLayer has three public sublayers: fillLayer and strokeLayer, both SvgTextInfo, and imageLayer, a TextImageLayer. The parser sets imageLayer from "bgImg", fillLayer from "headerImg" and strokeLayer from "tailerImg". In the renderer, imageLayer goes through expandBorderRect. That grows the text bounds by the per-side paddings, can stretch to the full canvas width or height through fillHorizontal and fillVertical, and stores the rect for drawBackground. fillLayer goes to computeLeftDecorationRect and drawLeftDecoration. strokeLayer goes to computeDecorationRect, with isRightDecoration set to true for horizontal text and false for vertical text, and then to drawRightDecoration.

The confusion is only in naming, but it runs deep. "fill" and "stroke" sound like paint styles. That is misleading in a class that also has real stroke data such as strokeColors. The method parameters add to it. computeLeftDecorationRect calls the header "bottomLayer" and drawLeftDecoration calls it "topLayer". computeDecorationRect calls the tail "topLayer" and drawRightDecoration calls it "bottomLayer". So one object has a different name in each method, and none of the names matches where it is drawn.

I'll rename the fields to headerLayer, tailLayer and backgroundLayer, matching the JSON keys and the roles in the layout comments. I'll give every parameter and local the same names, so headerSize and tailSize replace bottomSize and topSize. I could add comments on the existing fields instead, but the wrong names would still appear at every use site, so renaming is better. I'll keep the method names computeLeftDecorationRect, computeDecorationRect, drawLeftDecoration and drawRightDecoration. computeDecorationRect serves both the right-of-text case and the below-text case for vertical layout, so a generic name still fits it. The left/right draw methods describe placement, not identity, and renaming them would widen the change for little gain.

Because the fields are public, every reference has to move together. In TextLayer that means the class comment, getTotalDuration, update and setEndTime; the last probably also covers the tail and background further down. In TextInfoParser the three assignments change. The horizontal layout path and the vertical layout path in the renderer each have their own bounds block and draw calls, and both need updating. The vertical path's comment about the decoration sitting below the block should name the tail too. Anything else that reads these fields still needs a look, for example subclasses, serialization or reflection keyed on field names. parseHeaderImage is shared by header and tail, which is fine and stays as is.

Nothing in the logic should change. The arithmetic in expandBorderRect and both decoration rect methods stays exactly as it is. The order of background, left decoration and right decoration drawing before the transform matrix also stays. The edge cases to keep are the null checks for each optional sublayer, and the rule that the layout pass must set each sublayer's bounds before drawBackground or drawSvg reads them.

A test should load a text element with "bgImg", "headerImg" and "tailerImg". It should check that each ends up in the matching field. It should then check that the layout bounds come out as before. The header's right edge should be svgWidth left of the text block. In horizontal text the tail's left edge should be svgWidth right of the block. In vertical text the tail should start svgHeight below the block. The background rect should be padded, or stretched when a fill flag is set. The overall layer bounds should be the union of all of these. It should also check that an element missing any of the three still lays out and draws.